The method names and doc comments on the live news DAO do not describe what the methods do at runtime. getCachedNews and observeAll return only bookmarked articles. findFirstMatch looks a row up by guid, while findByGuid looks it up by webstoryId. loadByGuids takes categories, and deleteByCategory and updateCategory unmark and mark a bookmark. The repository code that calls them reads wrongly as a result, including its comments about "cached" items. The names and docs should match the behaviour, so that callers and reviewers can trust what they read.

The queries that actually run live in LiveNewsDaoImpl, not in the @Query strings on the interface. For example, getCachedNews and observeAll both select from livenews_table where userbookmarked = 1. findFirstMatch filters on guid, and findByGuid filters on webstoryId. The implementation's parameter names tell the same story: loadByGuids takes categories, and deleteByCategory and updateCategory take a guid. The interface KDoc describes the @Query text instead, such as FTS match with a limit of 1, or setting a category only where it is empty. So the names and docs point one way and the behaviour another.

I rename each method after what its implementation does. That gives getBookmarkedNews, observeBookmarked, findByGuid, findByWebstoryId, loadByCategories, unmarkBookmarked and markBookmarked. I also fix the parameter names to match. The other direction would be to change the implementation to fit the old names. That would alter what the app does, for instance which articles keep their bookmark flag, and that is not what I want here. I leave the @Query texts as they are. Instead I add a comment on the interface: no annotation processor runs in this build, the implementation holds the SQL that runs, and the @Query texts differ in places. That way nobody mistakes them for the real queries. I rewrite the KDoc for findByGuid and markBookmarked to describe the guid lookup and the setting of userbookmarked to 1.

The renames break every caller, so the implementation's overrides and LiveNewsRepository must change in step. The repository's insertLiveNewsInDB becomes clearer once "cached" is renamed to "bookmarked". The guid loop compares incoming items only against bookmarked rows, so setting userBookmarked to 1 is correct, not a blanket overwrite, and its comment should say so. getLiveNewsByWebstoryId now calls findByWebstoryId, which reads correctly. Parameter names change too, so any caller using Kotlin named arguments would also need a look; the repository calls shown pass arguments by position.

Tests should pin down the following. Refreshing the feed keeps userBookmarked on articles whose guid matches a bookmarked row, ignoring case. getLiveNewsByGuid and getLiveNewsByWebstoryId each find a row by the intended column. bookmarkLiveNews followed by bookmarkedLiveNewsFlow emits that article.